In MobEncounterSystem, the branch that handles having no active zones declares two single-use local filter variables only to pass them straight into an AND filter. Please make it more compact without changing behaviour: the trigger set should still match nothing when no zones are active.

When activeZones is empty, the method builds two ComponentFilter<EncounterTrigger> locals, f1 from zoneFilter(1L) and f2 from zoneFilter(0L). It sets triggers to Filters.and over them and returns early. The comment explains the trick: a trigger can't be in two zones at once, so the AND matches nothing. The locals add no clarity beyond what the comment already says, so I'll inline both zoneFilter calls into the Filters.and call and keep the comment above it.

The argument order (1L then 0L), the EncounterTrigger.class argument, and the early return all stay the same, so behaviour is unchanged. One thing to check is that inlining still compiles cleanly: generic inference on Filters.and's varargs has to resolve the same way as with the typed locals. Nothing else in the file needs to change. A test should confirm that with no active zones the trigger set stays empty even when triggers exist in zones 0 and 1.